The settings test walks from the settings screen into About, then on to contact and "leave a word". Two parts of that path go unchecked. The About screen also offers the consumer notice and the JALRERO brand page, and neither entry is exercised. The leave-a-word form is only tested when the phone number is missing. Please extend the test so that both About entries are shown to open the right screens, and so that a fully filled leave-a-word form is shown to submit and close. Without this, a broken link or a broken submit could ship unnoticed.

SettingTest clicks rl_about on the settings screen and builds AboutActivity from the intent that was started. From there it clicks rl_contact and checks the contact screen, then moves to the leave-a-word screen. On that screen it presses tv_next with nothing filled in, expects the toast "请填写电话", and checks that the screen is not finishing. So only the failure path of the form is covered. The About screen's rl_book and rl_jalrero rows are never clicked.

I'll keep to the pattern the test already uses. For each row I click it on aboutScreen, take the next started activity from the shadow, build that activity with setup(), and read tv_toolbar_title from its decor view. The notice screen should read "消费者公告书" and the brand screen "关于 JALRERO". Checking the title shows that the right screen opened and that it rendered, which asserting only on the intent's component would not. These two clicks go before the rl_contact click. Each getNextStartedActivity call pops one intent off the queue, so the contact intent is still the next one when the existing code reads it.

For the happy path, I fill et_tel, et_address and et_content. The phone field gets a plausible mobile number and the other two get plain text. Then I press tv_next again and assert that wordScreen is finishing. I'm assuming all three fields are required. If the activity validates the phone format, the value I use is probably accepted, but that needs a look. The submit may also go through TradeServerTest's fake server. If finishing only happens after an asynchronous response, the assertion may need waitFor, and I'll check how the activity finishes. I'll also update the class comment to mention the notice and the brand.